The method behind the "empty" filter on form cells is named isFilled, yet it returns true when a cell's stored values are empty. The name says the opposite of what it does, which misleads anyone reading or overriding it. Rename it so it reads correctly everywhere, with no change in filter behaviour.

In FormCellData the visibility logic sets visible to isFilled(inMainObj) when the filter is TYPE_EMPTY. The base method returns false. The subclasses make it return true when their fields are empty: EditableFormField checks its key, BooleanFormCellData checks key2 and the value key, DualFormCellData checks all three values, PhotoCell returns true when there is no photo, and FormElementRule has its own logic. So the behaviour is right and only the name is backwards. The comment beside the filter already has to explain that "isFilled is true" means empty. I am renaming rather than inverting the return values, because flipping every override and negating the call would be riskier and change more code for the same result.

The base declaration, the call site, the comment and every override must be renamed together. Otherwise the @Override annotations in PhotoCell, FormElementRule and EditableFormField stop compiling, and BooleanFormCellData and DualFormCellData, which have no annotation, would quietly stop overriding. Any other callers still need a search. A test should pin down that TYPE_EMPTY still keeps only blank cells for each subclass.